The download broadcast receiver in AudioCacheService checks each incoming FROM_URI with a conditional of the form `cond ? hasItem(uri) : false`. It behaves correctly, but it is awkward to read, and it is repeated in all four branches: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Readers have to stop and work out the precedence to see that a null or empty uri never reaches the cache lookup. The guard should read plainly and be written the same way in every branch, with exactly the same behaviour as today. The comment that explains the short-circuit should still be accurate.

Each of the four branches in FileDownloaderReceiver reads the FROM_URI extra. Each then tests `uriString != null && uriString.length() > 0 ? this.service.cache.hasItem(uriString) : false`. The conditional operator binds more loosely than `&&`, so the whole null-and-length check is the condition. `hasItem` runs only when that check holds, and otherwise the result is false. The logic is right, but the mixed operators make readers check precedence by hand. The comment above the DOWNLOADING branch says "The conditional short-circuits", which describes the construct rather than the intent.

That expression is exactly equivalent to chaining three conditions with `&&`. The `&&` operator evaluates left to right and stops at the first false operand. So `hasItem` is still never called with a null or empty string, and `length()` is still never called on null. A helper such as a private `isCached(String)` method would remove the repetition, but I'll keep this minimal. Each branch then stays self-contained and the flat `&&` chain is already short. I'll rewrite the guard identically in all four places. I'll also reword the comment to say that the `&&` short-circuits, so it keeps matching the code.

Nothing else in the branches changes. DOWNLOADING still sets the status and broadcasts the downloading state with the TO_PATH extra. DOWNLOADED still marks the entry downloaded before its status becomes DOWNLOADED. CANCELLED still only updates the status. ERROR still sets the status and handles the error message as before. The edge cases that matter are a missing extra, which gives null, an empty string, and a uri the cache does not know. All three must skip the branch body exactly as they do now. Because the new form is semantically identical, no other file should need to change.

A test should send each of the four actions with a null FROM_URI, an empty one, an unknown uri and a known uri. For the first three, it should assert that the cache status is untouched and that nothing is broadcast. For the null and empty cases, it should also assert that `hasItem` is never invoked, which pins down the short-circuit. For a known uri, it should confirm the expected status transition for each action. That means DOWNLOADING, DOWNLOADED with the downloaded flag set, CANCELLED, or ERROR.